Several files import kotlinx.coroutines.CoroutineScope under a local alias, such as ApplicationScope, AppScope, LaunchScope, ChatScope, RepositoryScope or e83. These aliases hide that every one of them is the same plain type. The type should be referred to by its real name everywhere, so that readers and searches are not misled.

In PassengerAppearanceServiceImpl, the constructor parameter `scope` is typed as ApplicationScope. That is only an import alias of kotlinx.coroutines.CoroutineScope. The name suggests a distinct, app-lifetime scope type, but the compiler treats it as the ordinary interface, so any CoroutineScope can be passed. The same pattern, under different alias names, appears in view models, repositories and closure classes. One alias, e83, gives no hint at all of what it means. Nothing enforces what these names imply, and grepping for CoroutineScope misses every aliased use except those of CoroutineScopeProvider.

I am dropping the alias and using CoroutineScope directly. I could have introduced a real wrapper or qualifier type to make the "application scope" meaning actual, but that changes injection and call sites, and that work is separate. Because an alias is purely compile-time, types and behaviour stay identical. The remaining work is to find the other files with the same aliasing and make them consistent. No test is needed beyond the build still compiling.